The audio-recording screen does not behave well around the lifecycle. While the microphone records, nothing keeps the device awake, so a long take can be cut off when the screen sleeps. When the user leaves the screen mid-recording, the recording timer and any wake lock can outlive the activity. After a failed transcode the screen can stay untouchable even though it should be usable again. The wanted outcome: the device stays awake exactly while recording and no longer. Leaving the screen stops everything it started. A failed export leaves the screen responsive. Tests should pin all of this down.

The recording activity, RecordAudioActivity, starts the MediaRecorder when the play/record button is tapped and ticks a time display while it runs. It holds nothing to keep the CPU or screen up. During a failed transcode it probably marks its window not touchable, and that state may not be reset on the failure path. The activity now gets a field, lock, a PowerManager.WakeLock that is held only while the microphone records. It has to be released on every path that ends a recording: a normal stop, a re-record, and the activity going away. I also make vk volatile, because the transcoding handle is touched from a background thread as well as the UI thread.

Rather than scatter cleanup across callbacks, I want the teardown for leaving the screen to stop the recorder and remove the timer's pending callbacks from the main looper. A destroyed activity must not leave posted runnables behind. Without that, a timer that reposts itself keeps the looper busy forever and touches views that no longer exist. Releasing the wake lock only in onDestroy is not enough. A normal stop should release it right away, so a user who records and then sits on the playback step does not keep the device awake.

The edge cases are these. Stopping when no lock is held must not throw, so a release should check isHeld. Destroying during recording must release the lock and clear the timer together. The failure path of the transcode must clear FLAG_NOT_TOUCHABLE on the window so the user can try again. The small try-with-resources cleanups of the watermark and transparent PNG writes close the streams even when compressing fails.

The tests in this file check these points. After recording and stopping, the latest wake lock from ShadowPowerManager is not held. In the failed-transcode test, the window's flags no longer include FLAG_NOT_TOUCHABLE. The new lifecycle test builds the activity with an ActivityController and waits for the photo. It taps record and asserts that the lock is held, then drives pause, stop and destroy. It then runs a few main-looper tasks and asserts that the looper is idle and the lock is released. That proves no timer keeps re-posting itself after the screen is gone.